In ShareAward, the callback that handles the share-money list response names its parameter hotRecommendedInfo, even though the value is a ShareAwardInfo. The name looks like it was carried over from a hot-recommendation screen. Anyone reading the paging and empty-state logic has to stop and confirm which response it actually handles. I want the parameter named after what it holds, so the share-award code reads clearly and is easier to maintain. Behaviour must not change at all: paging, load-more toggling, the empty header and error toasts should all work exactly as they do now.

Today the onSuccess callback passed to DataManager.getShareMoney takes a ShareAwardInfo but calls it hotRecommendedInfo. The body uses that name everywhere. It checks code against 200. It compares data.total minus toPage times 10 against zero to turn load-more on or off. It appends data.data when type is 1 and rebuilds the ShareAwardAdapter when type is 0. When the list is empty it adds the share_award_nodata header view. On any other code it toasts msg and decrements toPage unless type is 2. None of this has to do with hot recommendations, so the name misleads the reader. It was probably copied from a similar screen.

I'll rename the parameter to shareAwardInfo, which matches its type, and update every use inside the callback. This is a local rename of a lambda-like parameter, so nothing outside the method depends on it. I'm deliberately not touching the logic while I'm in here. The existing comments describe the paging and type handling accurately, and they stay as they are. I could also rename the surrounding listener or pull the response handling out into a method, but that would widen a pure readability change into a refactor, and I'd rather keep this one trivially reviewable.

The only risk is missing an occurrence. The compiler would catch that, because the old name would no longer resolve. I should check the rest of the class and nearby activities for the same copied name. Fixing those probably belongs to the other files changing alongside this one. No new test is needed for the rename itself. Any existing coverage of the paging behaviour should still pass unchanged: load-more stays enabled while total exceeds toPage times 10, and the empty header appears when the list is empty.